The content filter base class no longer builds. Its evaluator, rank adjuster, registry, random selector and provider context now use different method names, and callers across the exam driver were moved to the same names. The filter still calls the old ones. We need the filter to delegate to the current collaborator methods without changing its behaviour. Eligibility lookup, scope binding, node registration and unregistration, random child selection, candidate ranking and the eligibility map should all work as before. Section loading and response submission depend on this class.

Today every public operation on BaseContentFilter calls ensureStarted() and then hands the real work to one or two collaborators. selectEligible, bindScope and getEligibilityMap go straight to the evaluator. Registering a node passes it and the provider context to the evaluator. Unregistering tells the evaluator and then asks the rank adjuster to drop the node. onStart builds the registry from the context's root node, then creates the evaluator and the rank computer from that registry. The random-selection path asks the selector for nodes, detaches each one from the target node, and records the detachment in the registry. The ranking path wraps each candidate in a RankedCandidate built from an eligibility value and a rank adjustment.

The problem is naming, not logic. The collaborator APIs were renamed. Callers elsewhere already use selectEligible, bindScope, wrapCandidates and getEligibilityMap on the filter, plus getContentNode and children() on ProviderContext. This class still calls names like evaluate, getAdjustment, addRemoved and getRootNode, so it no longer matches. ProviderContext had several accessors for the same node (getNode, getContent, getDefinition, getRootNode), and they seem to have been unified as getContentNode. I will use that in onStart.

I want to keep the filter's own public surface the same and only retarget the delegations inside it. I could add adapter methods with the old names on the collaborators, but that keeps two vocabularies alive, and the surrounding callers have already moved. The mapping is not always obvious from the names. evaluate becomes getEligibility and getAdjustment becomes getRank, which read naturally. Others need care. Unregister maps to the evaluator's present, register maps to select, the eligible-children query maps to getChildrenBelowRank, and bindScope maps to applyToNode. Before committing, I still need to check each one against the evaluator interface's signature and documentation, so that I do not swap register and unregister by mistake. Adding and removing nodes map to includeProvider and excludeProvider, which keep the (context, node) argument order. The rank adjuster's add and remove become enterNode and exitNode.

A few details must survive the change. ensureStarted() still runs before any delegation. In unregister, the evaluator call still comes before the rank adjuster's exitNode. In the random-selection loop, the child is still removed from targetNode by index before registry.detachChild sees it, so the registry receives the removed instance. The RankedCandidate.debugMode early returns stay where they are. Both places that compute eligibility and rank must use the same pair of calls, so a freshly wrapped candidate and a re-scored one agree.

Other call sites need the same treatment. The provider implementations that read the context node or iterate child contexts need the unified accessor and children(). The sequencer needs the filter's eligibility map and the section control's renamed buffer accessor. RandomContentSelector needs the filter's current method names. I should also search for remaining uses of the old collaborator names in files I have not touched yet, because the build will only tell me about them one at a time.

A test should use recording stubs for the evaluator, rank adjuster, registry and selector. It should check that each public filter method calls exactly the intended collaborator method with the same arguments and in the same order. It should check that calls before start fail as ensureStarted dictates. The wrapped candidates should carry the stub's eligibility and rank values. Random selection should remove the chosen children from the target node and report each one to the registry once. The registry should be built from the context's content node.